StateAction's popup branches don't match the rest of the app. Kind 0 opens the popup through PopupController.open when it should dismiss it. The closing kinds use a close call that differs from the hidePopup the other call sites use. The action also returns core.Unit, not the kotlin.Unit its callers expect. Popup buttons should dismiss or hide reliably and return the standard Unit.

Right now `StateAction.invoke` switches on `kind`. Kind 0 calls `PopupController.open(state)`. Kinds 5 through 8 and the default branch call `PopupController.close(state)`. Every branch returns a `unit` typed from `core.Unit`. Other call sites already talk to the controller through `dismissPopup` and `hidePopup`, and `DownloadTask` already uses `hidePopup`. Those callers are also settling on `kotlin.Unit`, so this class is the odd one out. Kind 0 opening a popup is probably a mistake: every other popup branch here closes, and `ContentLambda` and `ItemListContent` use `dismissPopup` in the same situation. I'll point kind 0 at `dismissPopup`, the closing kinds and default at `hidePopup`, and switch the import to `kotlin.Unit`.

I'm leaving the flag cases alone, including kind 9, which throws on a null or non-Boolean value. The unused `popupController` locals read from `PopupState.controller` stay for now, though they need a look later. `ItemListContent` constructs `StateAction` with kind 10, which lands in the default branch, so that button will hide rather than dismiss. A test should pin down which controller method each kind calls and check that the returned value is `kotlin.Unit`.